The ad show handler no longer matches the interfaces it implements and calls. The error reporter's method is now named `report`, not `reportError`. The show-listener's `onCustomEvent` callback now takes typed tracking URLs and extras. Bring the handler back in line so the module compiles and custom event data stays properly typed.

`BaseAdShowHandler` reports adapter show failures through `errorReport.reportError`, passing the "ERROR_SHOW_AD_BY_ADAPTER" tag, the exception and `retrievedAd.response`. It overrides `onCustomEvent` with star-projected `List<*>` and `Map<*, *>` parameters, then wraps them in `CustomEventData` for `stateNotifier`. The error reporting type is probably being renamed as part of a wider cleanup. The listener signature is probably tightened to `List<String>` and `Map<String, String>`. If so, this override no longer overrides anything, and the old method name no longer resolves.

The fix is to rename the call to `report` with the same three arguments and to declare `onCustomEvent` with `List<String>` and `Map<String, String>`. Keeping the star types and casting would drop the type safety the interface now offers. `CustomEventData` probably needs to accept the typed collections too, and that still needs a look. Any other implementers of the listener need the same signature. A test should fire a custom event with given label, URLs and extras and check that the notifier receives exactly those. It should also check that a show failure reports under the same tag with the response.